The meeting profile tests set up their own stub server, key store provider and teardown, copying what the shared app job test base already does. They also carry a private helper that serves a changed copy of the event data, and the floor plan tests write the same kind of code inline. This duplication lets the copies drift apart. I want every job test to share one setup and one way of serving changed event data, so a fix to server handling happens in one place.

Right now `MeetingProfileJobsTest` stands alone. It installs `AndroidKeyStoreProvider` in a `@BeforeClass`, starts a `StubServer` on 8089 over the stub data folder, and in `@After` stops the server inside `runCatching` and ends the process through `AppHost`. It also has a private `serveChangedData` that stops the server, writes a changed `event.json` to a temp directory and starts a new server there. `AppJobTest` already does the key store install and the server start. But its `server` is a `val`, and its teardown calls `server.stop()` without guarding it. That is probably why this test couldn't simply extend it, since the helper needs to swap the server.

So I'll move the helper into `AppJobTest` and have it return the changed event file. I'll make `server` a `var` with a private setter, so subclasses can still read it but only the base replaces it. The base teardown gets the `runCatching` guard. If a test has already stopped the server and the stop call throws, `AppHost.endProcess()` still runs. The meeting profile test then just extends `AppJobTest` and drops its companion, field, teardown and helper, along with the imports they needed. This is better than keeping a second copy, and better than letting subclasses assign `server` themselves.

`FloorPlanJobsTest` gets the same treatment. It currently runs a second server in a try/finally. It can call `serveChangedData` instead and leave stopping to the shared teardown. The temp directories are never cleaned up, as before. The existing meeting profile and floor plan tests should still pass as they are, which shows the base setup and the changed-data serving behave the same.